In a voice party, the seat request sent for the signed-in user names no seat, so the party can only put them on the first free guest seat. A user who moves to another seat, or who is already seated, cannot tell the party which seat. Every phone in the party should see each user on the same seat.

Right now seatOperation in the repository sends only opType and partyId to voiceUrl(123). The party therefore has no idea which seat the user means. Other phones handling the take-seat message fall back to the first free guest seat, so the seats drift apart between phones once anyone moves. I am adding a seatIndex parameter that defaults to -1 and putting it in the voiceReqDto only when it is zero or more. Existing callers such as "off_myself" keep sending exactly the same body. I prefer this to always sending -1, which the backend might take as a real value.

RoomViewModel.seatOperation has to take the index and pass it along. RoomBroadcastHandler sends the user's current seat from seatState. VoiceRoomManager reads seatIndex from the take-seat message and moves the user to it. The tests need to check that users who take or move seats land on the same seat on every phone, and that the body leaves out seatIndex when none is given.